The config test in StartTest checks type fallback by writing a string and then a long into the real "hotInterval" key. That leaves the app's live setting holding junk for anything that runs afterwards in the same process. The same fallback and long round-trip checks should run without touching a key the app reads.

Right now the test first asserts that "hotInterval" reads as 10. It then writes "x" to that key and expects readConfig to return the default of 3. Last, it writes 20L and expects it to read back as a long. Those last steps overwrite a setting the started app really uses. If Config is shared across tests in one run, which is probably the case, later tests see 20L instead of the configured 10. Nothing puts the value back.

I could save "hotInterval" and restore it at the end, but an assertion failing partway would skip the restore. A separate scratch key, "hotIntervalSeconds", avoids that. I still need to check that no code reads that name. The test should still pin two things: a value of the wrong type falls back to the caller's default, and a long written is read back unchanged as a long.